In the down-payment pay-way adapter, the three loops that total the map entries hold each entry's value in a local variable named `msg`. The name suggests a message, but the variable holds an amount being summed. Rename it so the total-calculation code reads correctly to anyone maintaining it. Totals and what the screen displays must stay exactly as they are.

In three places in the adapter, the code walks `hashMap.entrySet()` with an iterator. For each entry it takes `entry.getValue().toString()` into a local called `msg`, normalises it with `ArithUtils.format(0, msg)`, and folds it into `total` with `ArithUtils.add2`. Afterwards `total` is written to `tv_total`, and in at least two of the places also to `tv_headTotal`. The logic is fine, but `msg` is misleading, since it is the formatted amount of one map entry and not a message. I'm renaming it to `value`, which matches `entry.getValue()` and makes clear what is being accumulated.

I'm keeping this to a pure rename in all three loops. The loop bodies are identical, so pulling them into a shared helper is tempting, and I could also switch to a typed for-each over the entry set. Either would widen the change beyond readability, though, and I'd rather not touch iteration or typing here. Each `msg` is declared inside its loop body, so renaming it to `value` has no effect outside that body. I still need to check that `value` doesn't shadow a field or another local in the enclosing scopes. Otherwise behaviour is unchanged, so no new test is needed. Any existing check that the summed total shown in `tv_total` matches the entered amounts should pass as before.